The aging-type dialog's constructor is harder to read than it needs to be. It inflates the layout into a generic binding and then casts it to the concrete binding type. It also creates four listener objects under throwaway names like tl, tl1, tl2 and tl3 before attaching each one to its card. Sibling dialogs in this module have the same noise. I want the constructor to read plainly: one typed binding, and listeners wired directly to the forever, period, cycle and belong cards. Behaviour must not change at all, so later edits to the role and level rules are less error-prone.

Right now AgingTypeDialog calls DataBindingUtil.inflate into a ViewDataBinding local and then casts it to CardsBaseBinding. inflate is generic in its return type, so I can assign it straight to CardsBaseBinding. That drops the cast, the extra local and the ViewDataBinding import. The click wiring builds AgingTypeClickListener(this, 0), PeriodTypeClickListener(this, 0), AgingTypeClickListener(this, 1) and PeriodTypeClickListener(this, 1) into named temporaries, and each one is used exactly once. Creating each listener inline in its setOnClickListener call keeps the same pairing of card to listener class to index. That pairing matters because the comment above it maps forever to longTerm, period to range, cycle to cycle and belong to subsidiary.

I keep the foreverView and cycleView locals. They are probably used further down in the userRole/level branches that hide options, such as dropping cycle for root users at the admin or advanced level, so inlining them would only move noise around. I leave the Intrinsics.areEqual role check alone; it is outside what I'm tidying here. Order of evaluation doesn't matter, because listener construction has no side effects beyond storing the dialog and index.

The same cleanup fits the siblings. WeekdayDialog and LevelDialog get the typed inflate and inline listeners. Their DEFAULT_INDEX static blocks can become plain initializers. LevelDialog's hashCode switch can become a string switch, which still throws on a null level. The click listener classes can switch on index directly instead of copying fields into locals. A test should pin that each card's click dismisses the dialog and reports the expected type string, and that the role/level visibility rules are unchanged.